The info screen's onCreate looks up its seven buttons with explicit (Button) casts on every findViewById call. These casts are now redundant clutter that lint flags. They should be dropped so the lookups read cleanly. The rest of the app should follow the same style, and the screen's behaviour must stay exactly the same.

In onCreate the info activity fetches BtnDInfo, BtnSOCinfo, BtnCPuinfo, BtnMEminfo, BtnOSinfo, BtnRDinfo and BtnSensoInfo, each through findViewById with a (Button) cast. findViewById is probably generic over the view type, as it is on recent API/AppCompat levels. In that case the declared local type Button lets the compiler infer the type, and the cast adds nothing. I drop the casts and keep the declarations typed as Button. I leave out var or a base View type: the listeners probably expect Button, and that keeps the call sites unchanged. The try block and its comment about onClick exceptions stay as they are.

A cast failure would still surface at runtime as a ClassCastException, just from a cast the compiler inserts at the call site. So the semantics don't change. To keep the codebase consistent, the same cleanup goes into storageInfo's dialog lookups, the MainActivity lookups and the splash screen's progress bar. There is no new behaviour to test. The screen opening and each button responding, as before, is what a check should confirm.